The user-agreement screen offers to save a statement file to the shared storage's Downloads folder, but the storage helper gives no way to find that folder or write a file there. Users need the agreement text saved to Downloads so they can keep it.

Today SdCardFileRemover only tells the media store about files that a clean has removed from shared storage. The agreement download link in HtmlTextFragment needs two more things: the path of the public Downloads folder, and a way to write the statement's lines into a named file in that folder. It makes sense to put both in this object, because it already deals with shared storage and is called from Java through @JvmStatic. I take the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS.

When writing, the folder may not exist yet, so I create it. If mkdirs fails, I log a warning with the path masked through StringUtils.maskPath and return instead of throwing. The lines are joined with no separator, so any line breaks must already be in the strings the caller passes. writeText replaces an existing file, which fits the fragment ignoring repeated taps while its snackbar is showing. A test should check that the folder gets created, that the file content equals the lines joined with nothing between them, and that an existing file is overwritten.